When the server refuses a request, for example after a password change on another device ends the session, the category course rows keep re-sending the popular-course request without end. The same happens on My Page. A refused or failed request should leave the page alone and stop calling the server.

In getPopularCourse, the response callback handles an unsuccessful response by calling getPopularCourse again for the same category id, holder and position. The comment above the method says the request is retried on an unsuccessful response or failure. A refused sign-in never turns into success, so this becomes a loop that doesn't stop, one call after another for every bound row. The fix is to drop the else branch. An unsuccessful response then leaves the row as it is, and the comment should say that. I'm not adding a retry limit or a backoff, because a refused session won't recover on its own. The onFailure branch probably needs a look too, to confirm it doesn't also re-issue the call.

MyPageFragment has the same pattern: a null optimizedEnrolledCourseList triggers getAllCourses again. It should only update the background when the list is non-null. The test should clear the server's tokens and change the password, open My Page, and then wait for the calls to stop.